Two small bugs in the tracker setup. On the first initialization, user properties get logged even when the config turns event logging off, because the check reads the old default rather than the configured value. Separately, the SIM network region is upper-cased with the device locale, so a Turkish locale turns "i" into a dotted capital I and produces a wrong region code.

In EasyTracker's init path, the check before printUserPropertiesLog reads mShowEventLog, but that field is only assigned from initConfig.showEventLog on the next statement. On the first init it still holds the default true, so the configured value is ignored. On a later init it holds the previous config's value. I could move the assignment above the check, but testing initConfig.showEventLog directly is the most explicit fix and leaves the field update where it is. A test should init with showEventLog false and non-null userProperties and confirm that nothing is printed, then init with true and confirm that it is.

For the region code, getNetworkCountryIso() returns lowercase ISO letters, and the bare toUpperCase() follows the default locale. Under Turkish, "i" maps to "İ", so a code containing "i" no longer matches the expected uppercase form. Using Locale.ROOT fixes this. The same no-argument pattern appears in AppInitDelegate and AppUtils, so I'll change those too, and any other toUpperCase call on a country code probably deserves a look. A test should set the default locale to Turkish and assert the region comes back as plain ASCII uppercase.